Downloads served with chunked transfer encoding crash the progress display on the home screen because the progress callback throws when no total size is known. These downloads should still show progress, simply reporting 0 percent instead of failing.

ProgressUpdater is invoked with each DownloadProgress. Right now, after reading the progress bar, it checks that progress.isChunked is false, throwing "Chunked can not get percent!" otherwise. A chunked response has no known total, so every progress event for such a download throws inside the callback, which probably tears down the download or the UI update. The percentage code that follows already treats a totalSize of 0 or below as unknown and yields 0.0. So the simplest fix is to map chunked transfers onto that same path: take totalSize as 0L when isChunked, otherwise progress.totalSize, and drop the check.

I prefer this over a separate early return because the progress bar and any text still get updated through one code path. The downloadSize is still read, so anything showing bytes received keeps working. A test should feed a chunked DownloadProgress and assert no exception and a 0 percent result, and check a non-chunked one still computes the two-decimal percentage.